When songs picked from a cloud folder are in a playlist and the user deletes one of them, the playlist file is rewritten with each surviving song's downloaded local file path instead of the portal URL it was added with. That path names the playlist's own folder. If the playlist is then renamed, it still points into the old folder, so the remaining song no longer plays from where it now lives. Deleting a song should leave the other entries exactly as adding wrote them, so that a later rename keeps the list playable.

Today the deletion path in PlayNow rebuilds the whole .m3u from the surviving rows. For each one it writes "#EXTINF:-1, <Title>" followed by the row's Local_path, and the comment there says entries that were never downloaded keep their remote URL as Local_path. For a song that was downloaded, Local_path is an absolute path under the playlist's own directory, something like ABOX_PLAYLIST plus "MusicTestDrive/Music/a.mp3". Adding a song, by contrast, writes the portal URL, CYVATO_URL plus "/Music/a.mp3". So one deletion quietly turns URL entries into absolute paths tied to the current folder name.

That is harmless until the playlist is renamed. The rename moves the .m3u and, by the look of it, the song folder with it, but the rewritten entry still names the old directory. Playing the list then looks for a file that is gone. The root cause is that the file stores a derived, location-specific value instead of the stable identifier that adding a song stores.

The fix I want is to write each row's Path instead of Local_path. Path is the portal URL that adding a song writes, so after a deletion the file looks as it would if the song had been added alone. The local copy keeps being resolved from the URL and the current playlist folder when the list is loaded. I would rather not rewrite the rename to patch absolute paths inside the .m3u. That would leave two formats in the file and repair the symptom in one place only, while anything else that moves the folder would break the same way. I need to confirm that Path is set for every row, including songs that were never downloaded and songs that were added as plain local files. If Path is empty for local files, the rewrite would drop them. I also need to update the comment above the loop so it no longer promises the Local_path behaviour.

The test should cover the real sequence, not a hand-built .m3u. In MusicTest, on the existing MusicTestDrive list, I will create alice's /Music folder and upload a.mp3 and b.mp3. I will add both through the file picker and wait until b's download under MusicTestDrive/Music is complete. Then I will delete b in multi-select mode and wait for the list to shrink to one row. At that point the file should be exactly "#EXTM3U\n#EXTINF:-1, a\n" followed by CYVATO_URL plus "/Music/a.mp3\n", and b's downloaded copy should be gone. After renaming to MusicTestCruise, tapping the first row must start the player, and the played path must be under MusicTestCruise/Music/a.mp3. That last check pins down the actual regression.

Since this scenario now goes through the picker end to end, TransferTest's addsCloudSongsToPlaylist becomes redundant. It checked that picking returns to PlayNow and writes EXTINF lines and the URL, and the new test asserts the exact file contents after a deletion. I will drop it and remove "playlist picking" from that class's description.

The older deletion check on MusicTestRoad also overlaps. It asserted that b.mp3 was gone from the file and a.mp3 kept, and that the list returned to one row. The new scenario covers the same deletion flow with a stricter content check, so I will remove it and keep that test focused on sorting and resuming playback. Local-file playlists lose direct deletion coverage with it, so I should check how their Path is populated before relying on that.